Several names in the notification code describe the wrong thing, which makes the alarm, chat and call notification paths hard to follow and easy to misread. The reminder callback calls its sound argument a "type" though it carries a sound id. The chat notification builder keeps its title in a variable named for alarms. Other locals are terse or meaningless (bob, cName, nMngr). Related reminder code compares against bare numeric notification ids. I want these names to say what they hold, with notification and reminder behaviour left exactly as it is.

The alarm path in SytetixNotification registers a RemindHandler with ReminderManager.reminderEvent. Its remindUser receives an Integer named soundReminderType. The method never treats it as a type. When it is non-null its intValue goes straight to playAllowedAlarmSound as the sound to play, and ReminderManager's own comment says listeners get a null sound id when "phonesilent" is chosen. So the name misleads anyone reading the handler, and soundResourceId fits better. Whether the value really is a raw resource id rather than some other sound index is worth a quick check at the call site in ReminderManager before I commit to the word "resource".

The chat notification builder has a similar slip. It computes its title with getChatTitle but stores it in alarmTitle and later passes that to setContentTitle. This is probably left over from copying the alarm builder, and it makes the chat path look as if it shows an alarm title. I'll call it chatTitle. The other names are just unclear: getChatMessageContent builds its text in a StringBuilder called bob, sendIncomingCallDrawerNotification holds the caller name in cName, and postNotificationToOS calls the NotificationManager nMngr. They become content, callerName and notificationManager. In the method that works out the chat notification set, the notificationSet local only exists to be returned, so I'll return the result of determineChatMessageNotificationSet directly. The arguments and their order stay the same.

I considered going further, for example changing the RemindHandler signature or the calling code. But the problem is readability, not behaviour. Parameter names in an interface implementation do not affect callers, so renaming only the local side of remindUser is enough. The interface declaration may want the same name for consistency, and I'll update it if it still says soundReminderType. Every rename here is local to a method, so there is no risk of shadowing or of breaking callers outside the file.

The related cleanup in ReminderManager matters more. It compares notificationId against 1314 and 99, with a comment saying these are the alarm and chat message ids. That coupling breaks silently if either id ever changes. It should use SytetixNotification.SYTETIX_ALARM_NOTIFICATION_ID and SYTETIX_CHAT_MESSAGE_NOTIFICATION_ID instead. That means ReminderManager imports SytetixNotification. I need to confirm both constants are visible from its package and hold exactly 1314 and 99, or the alarm-versus-chat branching and the analytics reminderType ("Alarm", "Text", otherwise call) would change meaning. Its previousSoundMillis is really the time of the first reminder sound, so firstSoundMillis reads better. The same kind of renaming applies in a few UI classes: the scores fragment's format and person fields, and the FavoritesAdapter constructor parameters. The last one needs a check that the new parameter names match what UsersListAdapter actually expects in those positions.

The edge case to keep in view is the null sound id. The alarm handler must still skip playback when the value is null and pass the unboxed value otherwise. The ReminderManager branches must still route 1314 to the alarm listener, 99 to the chat log line and anything else to missed call.

Since nothing should behave differently, tests should pin the existing behaviour. The RemindHandler from the alarm path should post the alarm notification and call playAllowedAlarmSound only for a non-null id, with that id and false. A chat notification should have the getChatTitle result as its content title. The two notification constants should equal the ids ReminderManager used to hard-code, so its classification and analytics labels are unchanged.